In the video list, thumbnails sometimes show up next to the wrong video. This happens when a feed entry lacks a field such as its view count, or when one thumbnail fails to download. After that point every later row shows a thumbnail that belongs to a different video, or shows none at all. Each row should always show its own thumbnail, and a single bad entry or failed image should affect only its own row.

The two lists are supposed to run in parallel: image URLs in `urls` and rows in `listLinkView`. Right now the URL is added to `urls` before the `LinkView` is built. If a later `getString` fails, for example `viewCount`, it throws a JSONException after the URL is already stored. That leaves an extra URL with no row, and every later row lines up with the wrong image. The fix is to add the URL only after the row has been appended. I could add a separate rollback in the catch, but it is simpler to reorder so that both lists only grow on success.

The download task has the same kind of problem on the bitmap side. One try wraps the whole loop, so the first failing URL stops every remaining download, and the returned list comes back shorter than the rows. I'll move the try inside the loop and add null for any failed image, so each position in `mIcon11` still matches its row. Whatever sets the images probably needs to handle a null bitmap, and that still needs a look. A test should use a feed with one entry missing its view count and one missing its thumbnail. It should then check that the number of rows matches the number of bitmaps, that the rows after those entries show their own thumbnails, and that this still holds after loading more pages.